ListMenu's extended setup method is named as if it sets a title, but it sets up fonts, area, scroll marks, width, the first visible line and an optional shadow font. The name should describe what it does, since it misleads readers and callers. This is part of a wider naming cleanup.

ListMenu has two setup entry points. The short `setup` passes 0 as the first line and null as the shadow font to `setupWithTitle`. The long method stores the font, shadow font and marks. Its own doc comment says `shadowFont`, when given, draws each line again one pixel down and right, under `font`. Nothing in it handles a title. The real difference between the two entry points is the shadow, plus the starting line. So I'll rename it `setupWithShadow` and update the "As setupWithTitle" note on `setup` to match. Behaviour stays exactly the same.

This fits the other renames going on, such as `getEffect` becoming `getFont` and GameScreen fields getting descriptive names. Every caller of `setupWithTitle` elsewhere, probably GameScreen's `menuPanel` and others, still needs a search and update so the build doesn't break. ListMenuTest already exercises `setup`. A test calling `setupWithShadow` with a non-null shadow font would confirm the rename compiles and draws as before.